The XML serialisation and comparison helpers in DOMUtility give wrong answers in several cases. A document that starts with a comment, processing instruction or doctype is serialised and compared using that node rather than its root element. Two elements compare as equal when only one of them has attributes. Nodes of other kinds, such as comments, compare as different even when their content is identical. Comparison and serialisation should follow the actual document structure.

For a Document, getXml and matchXml now go to getFirstChild(). That child is not always the root element: a leading comment, processing instruction or DocumentType comes first. In that case serialisation outputs the wrong node, and comparison looks at prologue nodes instead of the content. getDocumentElement() returns the root element directly, so I use it in both places and cast each Document explicitly. The element branch of matchXml only checks attributes when both elements have them. If one element has attributes and the other has none, the check is skipped and the elements can match. I change the test to "either has attributes". The existing length check on the two NamedNodeMaps then rejects the mismatch. When neither element has attributes, the check is still skipped.

The if/else chain in matchXml also leaves result at its default for any node kind it does not handle. That default is set above the code I have been looking at, and judging by the symptom it is probably false. So two identical comments never match. I add a final branch that compares getNodeValue() with Objects.equals, which handles nulls on both sides. Tests should check that a document with a leading comment matches an identical one and serialises its root element. They should check that an element with attributes does not match the same element without them. They should also check that equal and unequal comment nodes compare correctly.